The product page's Print Slip tests are too weak. The happy-path test only checks that a few fragments, such as the stock number, the category and a metals total, appear somewhere in the printer's output, and two of its checks search every job ever printed. A slip with missing, reordered or wrong rows would still pass. Nothing covers a printer that is found but cannot be connected. I want the slip's full printed text pinned, section by section and row by row. I also want a test showing that an unconnectable printer produces a clear alert and prints nothing.

Today `printSlipPrintsOnThePickedPrinter` does its own setup inline. It marks DEMOCOMPANY as paid, sets `open_fullscreen_or_zoomview` to `matrix_to_fsv` (Print Slip lives on a grid product's page), logs in as the retailer, waits for the Chains tile, opens the first grid product and waits for its add-to-cart button. After picking a printer it makes three `contains`/`matches` checks. Two of them join all of `Printer.printedJobs()`, not just the jobs since `before`, so output from an earlier test could satisfy them. The third checks only that FINAL ESTIMATE ONLY comes before BILL DETAILS, which comes before a Metals row of 90,236. Row order, missing rows, the making charge, tax and totals all go unchecked.

My first step is to move the setup into a private helper, `chainsGridProductPage`, that returns the `FullScreenActivity` for CH-501. I want a second test to start from the same page. Copying six lines of login and navigation would let the two drift apart. The helper also takes over the comment explaining why it uses the grid page.

For the happy path, I'll take only the jobs printed since `before` and match the whole text with one anchored regex. The header is shared: a Date line with a day-month-year and am/pm pattern, since the clock varies, then Category Chains, Stock no CH-501, Desc Gold Chain Rope, and a 47-dash rule. The estimate block follows with gross 15.500 and net 13.600. Gold 22K is 6635 × 13.600 = 90,236 and making is 500 × 13.600 = 6,800. Subtotal is 97,036, tax at 3.00% is 2,911.08, grand total is 99,947, and the footer follows. This block appears twice, under ESTIMATE ONLY and FINAL ESTIMATE ONLY, because nothing changed between them. The BILL DETAILS section then repeats the header with the summary rows and an extra closing rule. Row labels are padded with spaces, so I'll match those as ` +` instead of counting columns. Literal parentheses and asterisks need escaping. I'll pass the job as the assertion message so a failure shows the real text.

The new test, `aPrinterThatCannotBeConnectedTellsSoAndPrintsNoSlip`, replaces `Discovery.DEVICES` with one `DeviceInfo("TM-m30", "")`. The stand-in printer refuses an empty target. A `finally` block restores the saved list so later tests still find their printer. This time I open the slip with `openNext` without holding the backend. I'll keep clicking the slip's print view until the printer-list dialog shows, because the first click may come before the slip is ready. That view is looked up by the raw id 2131362135, which is unclear but is what the slip exposes. Then I pick the only entry.

The test expects an alert titled "Printer not connected" whose message is "ePOS2 error 1". After idling the main looper for a second, it expects no new printed job and a latest toast that is not "Printed". The idle matters because a late success toast or an asynchronous print would otherwise slip past the check. The app-side path behind the slip's printer pick still needs a look. I need to confirm it raises that alert on a failed connect instead of failing silently or toasting success.

The print-estimate screen has the same printer flow, so it should get a matching full-text assertion and an unconnectable-printer test. That test should check its own "Sent to printer" toast, so both screens pin the same behaviour.